The service interruption check sends the port service map query to the device with a literal "%s" still in its text, instead of a board id. The query should ask for all boards, using board id 0, so the device receives a valid command and the check can parse a real port map.

Right now ServiceInterruptionCheckExecutor passes ":cfg-get-port-servicemap:%s,0xff,0" straight to MMLCmdUtil.sendMMLCmd. The placeholder is never filled, so the device gets a malformed command. The response then goes to MmlTableResultHandler and is grouped by BOARD-ID. The intent is to fetch the map once for every board, and board id 0 means that. I'll keep the template and run it through String.format with Locale.ENGLISH and "0", rather than hard-coding the final string. That way the template stays readable and stays in step with the other sender of this command.

ServiceInterruptionCheckInitializer queues the same template in prepareSendCmdList. It also picks out the step-one result by exact string equality with that command text. If only one side is formatted, the match silently fails and no tcm or chipreg commands get queued. So both the queued command and the comparison have to use the same formatted string. A test should check that the command actually sent reads ":cfg-get-port-servicemap:0,0xff,0" with no "%s" in it. It should also check that the initializer still recognises that result in step one.